The efficiency meter (meter mode 17) is not covered by the ride tests, and RideTracker's duration read at a given time returns the grade instead of the duration. Any value built on the ride's elapsed time at a moment can therefore be wrong. The tests should ride one more flat segment and check that the efficiency meter reads near 100 % at a steady speed and clearly lower when the speed changes. That way this meter and the duration it probably relies on are checked the same way as the other saved-ride values.

In RideTracker, getDurationAt reads Metric.Grade, so anything asking for the ride's duration at a time gets the grade at that time. On the flat the grade is about zero, so the duration read that way is nonsense. I expect the efficiency meter to be built from timed values like this, probably from this read, though I still need to confirm the exact path. The fix itself is to read Metric.Duration. The larger need is a test that would have caught the bug, because the existing rides in RideValuesTest check distance, slopes, altitudes, energy and power, but not efficiency.

I add a seventh ride right after ride 6 is saved through New, so it starts from a clean ride. I take the first MeterView in elementsLayout and switch it to mode 17 through its long-press menu with ServiceMainSensorTest.meterMode. The ride is flat at altitude 542. The first leg covers 0.00378 degrees of latitude in 60 seconds, roughly 7 m/s. After it, the drawn text with its "%" removed must parse above 99. Then I alternate four times between a faster leg of 0.00081 degrees and a slower one of 0.00045 degrees, 10 seconds each, roughly 9 and 5 m/s. After that the reading must be below 95. Comparing against a reference and not an exact figure leaves room for GPS smoothing. The gap between 99 and 95 makes the uneven case unmistakable.

I pass the drawn text as the assertion message so a failure shows what the meter displayed. If the meter ever draws something unparsable, the parse throws, which also fails the test. The later tracks-screen checks come after this ride and keep their own row numbering. I still need to look at whether the extra ride shifts the row positions they use.